Every screen that calls the flight API hard-codes its own endpoint URL string, and the hosts differ from screen to screen even for the same domestic service. Switching or fixing the backend means hunting through many files. The order list screen should reach the domestic service through one shared, consistent endpoint definition.

In ActivityGuoneiOrderList the POST request builds an HttpUtils with a 60000 ms timeout and sends to a literal URL ending in /tops-openapi/service/flight/domestic. Other screens, including the order search, company info, feedback, hot city and log screens, send to the same path but on different hosts. The inconsistency comes from each caller carrying its own copy of the address. I could pull the string into a private constant in this class, but that only moves the duplication around. Instead I reference a shared Urls class holding DOMESTIC, INTERNATIONAL and REGISTER, and I import it here and in the sibling screens.

The params, the timeout and the RequestCallBackWithLoading handling stay the same, so only the target host can change. This screen will now hit whatever host the shared constant names, so I still need to confirm that value is the intended production endpoint. A test should check that the order list request goes to Urls.DOMESTIC and that the response handling still behaves as it did.